The view helper class in `reflect2` (`AppHelpers`, with `hide`, `show`, `setVisible` extensions) is misleadingly named. It holds general-purpose utilities, not app-level logic. It should be known as `MiscHelpers`, and every caller, including `LiveCallAdapter`, should refer to it by that name so builds keep compiling.

Today `LiveCallAdapter` imports `reflect2.AppHelpers` and its companion extensions `hide`, `setVisible` and `show`. It uses them on views such as `speedTipsIcon`, `offlineLayout` and `coverView`. A comment in the cover-view branch also names `AppHelpers.E` when explaining that any animator stored in the cover's tag is cancelled first. Once the helper class is renamed to `MiscHelpers`, these imports no longer resolve. I only need to point them at the new name. Call sites use the imported extension names unqualified, so they stay untouched, and I'll update the comment so it doesn't name a class that no longer exists.

I could add a typealias or keep a deprecated `AppHelpers` forwarding to the new class, but a clean rename is simpler. Many files need the same swap: the live view, playback plugins, dialogs, adapters and livepreview classes, including one that also uses `setInvisible`. Some of those import only the class or a subset of extensions. A full project build is the real test, and I should grep afterwards for any leftover `AppHelpers` references, comments included. Behaviour should not change.